On the nearby and recommend anchor lists, when the anchor request fails with an error, the pull-to-refresh or load-more indicator keeps spinning and the list stays stuck. A failed request should end the refresh or load-more state the same way a finished or offline request does.

In loadAnchors, the no-network path and onComplete both finish the refresh layout by type. When type is 1 they call refreshLayout.c(), and otherwise they call refreshLayout.b(). onError only calls hideLoading(), and in the recommend fragment it also shows a toast. Nothing releases the layout there, so after a server or parse error the header or footer animation never stops. It is unclear whether the callback library also calls onComplete after onError. The offline path releasing the layout on its own suggests it probably does not.

The fix is to guard on refreshLayout being non-null and then release the layout by type inside onError, in both fragments. I'm keeping the existing c()/b() split rather than inventing a new rule. I'll update the comments that list which paths release the layout. A test should force onError for both refresh and load-more and check that the matching finish call happens, including when refreshLayout is null.